The class that drives the game's lifecycle and states is called `D`. Its state field and methods have meaningless names like `m_IB`, `_IvV`, `_ZvV` and `_CvV`. Some state constants are named wrongly, for example the paused state is called `S_MENU_ENTER_RESULT`. This makes pause and resume handling in the canvas, the MIDlet and the tests hard to read and easy to break. I want the class, its members and its states to have names that say what they do, with behaviour unchanged.

In GameCanvas, `showNotify` checks whether `D.m_IB` is 16 and, if so, refreshes the `R` screen and makes it current. It then calls `D._IvV`, which advances to the next state when the machine is paused (16) or at the preloader. `hideNotify` calls `D._ZvV`, which moves a running round (13) into state 16. The '#' key calls `D._CvV`, which moves a round into the pause-menu state, 17. The current constant names don't match these roles. Constant 16 is labelled as a menu result, and 13 as a menu render. So I'll rename the class to StateMachine, the field to `state`, and the methods to `resume`, `pause` and `showPauseMenu`. I'll also rename the constants to S_PAUSED, S_ROUND, S_PAUSE_MENU and so on, and keep every numeric value.

This is a pure rename, so every caller has to move with it. That covers GameCanvas, MidletWL, the classes that call the translate, split and image-loading helpers, and the tests that read the state field or lock on the class. The GameCanvas check against 16 stays a literal because the constant is private. The existing tests pin down the behaviour. EndTest waits for state 16 after an incoming call, and for 13 when a round starts. They should pass unchanged apart from the new names.